When mock presses are turned on in the developer options, a mock Atmosphere saved in the user's device list is not connected when Home opens. It only connects after a scan. Home should connect the user's saved mock press at start, the same way it does for a real press, so developers can test without scanning.

When Home starts, it probably reconnects the user's saved devices through BleScanController.addPeripheral. That method currently hands the unique id straight to rxBleClient.getBleDevice and wraps the result in a real AtmosphereDevice or BrooklynDevice. A mock id such as "[MOCK]-Atmosphere" is not a Bluetooth address. A scan produces a simulated peripheral for it, but this path cannot, so the connection never happens. The fix is in addPeripheral: when stateListener.areMocksEnabled is set, build a MockAtmosphereDevice or BrooklynMockDevice for the given family. If its id equals the uniqueId, store it in devicesByAddress and return early.

I compare the ids instead of matching any "[MOCK]" prefix. That keeps the mock built exactly the way the scan builds it, and real devices fall through to the existing path unchanged. Families without a mock also fall through.

The test sets up two things: mock presses enabled, and a saved device list entry for the mock Atmosphere. It then opens Home, waits until deviceRepository.getConnectedDevice() is non-null, and asserts that the connected device's id is "[MOCK]-Atmosphere". No scan is started.